On the Xtream live, movie and series screens, only the "All" category loads more rows as you scroll. Any other category shows just its first page, so channels or titles beyond the page size cannot be reached. Such a category should show every entry.

Right now PageLoadTask's doInBackground slices every list by the configured limit: it takes the page starting at (page - 1) * limit, whatever the kind or category. On the Xtream screens (kind 1 live, 0 movie, 3 series), the InfiniteScrollListener only pages "All" ("01"). Any other category asks once and keeps page 1 only, so its tail is lost. The playlist kinds 4 and 5 are not part of this, and I leave their paging alone.

I could teach the screens to page every category, but it is simpler to make the loader return the whole category for kind < 4 when the category isn't "01". I do this by using all.size() as the local limit. Page 1 then holds everything. A later page starts at all.size() and comes back empty. An empty category also yields an empty list. I also update the header comment. Tests should set a small limit and check that a non-"All" category on live, movie and series arrives with all its items. They should also check that "All" still pages by the limit.